When a video is published with the city shown, the coordinate sent to the server is wrong. It repeats the longitude twice and never includes the latitude. Topic matching is also loose. A saved hot topic is sent as a subject whenever its name appears anywhere in the caption, even if it is not the "name# " text the picker inserted. The coordinate should be "lng,lat", and topics should count only when that exact tag is still in the caption.

In the publish path, when mShowCity is set, the code builds the coordinate as MMKVUtil.getString("location_lng", "") + "," + the same location_lng key again. So the server receives the longitude twice and no latitude. The fix is to read location_lat for the second half. Nothing else in that block needs to change. The place string and area code handling stay as they are.

The subject loop has a separate problem. Each TopicBean is stored with a trailing space, and the picker appends "subjectName# " to the caption. The loop only checks contains(i.topic), which is the name plus a space. That check does not confirm the "# " marker, so it can match ordinary text such as the name followed by a space. I want to match the topic with its trailing space trimmed and "# " appended, which is exactly the text the picker inserts. trimEnd keeps this correct even if a stored topic somehow lacks the space. The value appended to hotStr1 stays i.topic, so the format of the subjects string does not change. The comment at the insertion site should now describe the "name# " lookup. A test should select a topic, enable show-city with known lng/lat values, and publish. It should then assert that subjects contains the topic and that the coordinate equals "lng,lat" exactly.